Weights synced from Google Fit can be missed. Once a weight is taken, later syncs only look past the newest measurement time. A weight entered in Fit afterwards but dated earlier is never imported. Such back-dated entries should appear on the next sync.

Today `lastSyncedTimestamp` asks for the newest Google Fit weight's measurement time, adds one second and clamps to at least 1. Measurement time says nothing about when the data arrived. So once a newer-dated weight is stored, anything the user back-dates in Fit falls behind the cursor for good. I could widen the window with a fixed lookback, but any window size is arbitrary and still loses older back-dated entries. Instead I'll base the cursor on the newest `last_update` of the Google Fit weights, which tracks when we last stored something.

That needs a new `HealthData` query implemented in `HealthDataImplementation`, plus a DAO method behind it. The query returns 0 when no weight has a `last_update`. That value is in milliseconds, while the sync works in seconds. So I divide by 1000 and add one: 5,500 becomes 6, which skips the second already covered. With no weights the result is 1, and `Math.max(1, it)` keeps it there.

The test should sync once, then insert a Fit weight dated between the stored ones. After a second sync, that weight must be present with source `GOOGLE_FIT`.